AppPreferences and ConnectivityMonitor now expose user id, web id, user agent and connection state as Kotlin properties instead of getter functions, so the shared context extensions no longer compile. Update the analytics parameter map and the online check so the build works again, with unchanged behavior.

Today analyticsParams builds its map by calling sPrefManager.getUserId(), getWebId() and getUserAgent(), and isOnline() delegates to ConnectivityMonitor.isConnected(). Those accessors are being turned into properties, so these call sites break. The fix is to read userId, webId and userAgent as properties and to read ConnectivityMonitor.isConnected as a property. Keeping the .toString() on userId still yields a string for the map. Adding thin getter wrappers back onto the preference class would keep the old calls working, but it would undo the point of the move to properties, so updating the callers is cleaner.

The device_id entry still goes through DeviceUtils.getDeviceId with sPrefManager.sharedPreferences, and that call already uses a property, so it stays as it is. Other callers of the old getters elsewhere in the project probably need the same update. A test should check that analyticsParams yields the same keys and values as before, and that isOnline still reflects the monitor's state.